The create-workout result listener declares its unit-valued locals with the unclear type lg.x_2. The Kotlin tasks it works with return kotlin.Unit. These locals should be typed as kotlin.Unit so the Java listener and the task layer agree on one unit type, and the code reads plainly.

Right now CreateWorkoutActivityResultListener declares unitValueA and the inner unitValue as lg.x_2, and seeds unitValueA from lg.x_2.a. unitValueA also works as a flag: a branch sets it to null to mean "not handled yet", and that triggers the fallback task further down. The new task classes in workoutcreation and workoutbooking implement suspend (CoroutineScope) -> Unit, so the natural type for these locals is kotlin.Unit. I am changing only the declared types and keeping the lg.x_2.a initializer. That assignment compiles only if lg.x_2.a is really a kotlin.Unit value, which I still need to confirm. Rewriting the value to kotlin.Unit.INSTANCE at the same time would widen the change.

The booking listener has the same two declarations and gets the same edit, so the two screens stay parallel. Behaviour should not move: the null-as-flag check and the unitValue assignments in the super-serie branch are untouched. A test should pin down that an unhandled result still reaches the fallback task. It should also check that the super-serie path with a pending exercise still calls the view model directly.